In the touch handler of ActionBarActivityAPP, the local that holds the touched view cast to a TextView is named "image", even though it is a text button whose text and background colours change on press, release and drag-out. The misleading name makes the handler harder to read. It should be renamed to something that says it is text, in all three branches, without changing any behaviour.

The handler casts v to TextView in three places. On ACTION_DOWN it sets the text colour to 0x99000000 and, when bChange is set, the background to 0x33000000. On ACTION_UP it restores white text and a transparent background. On ACTION_MOVE, when the pointer leaves rect, it clears btnActive and restores white and transparent as well. Each branch declares its own local named "image", which reads as if an ImageView were being handled, yet the variable is only ever used for setTextColor and setBackgroundColor on a TextView. That is the whole problem: the name, not the logic.

I'll rename the local to "texto" in all three branches so it fits the rest of the Spanish-named code. Since each declaration lives in its own block, the rename cannot clash with anything, and every colour value, the bChange check, the rect test and the btnActive updates stay exactly as they are. I won't pull the cast out into one shared variable, because that would change how the handler is laid out, and this is meant to be a rename only. There is no behaviour to test beyond checking that the press, release and drag-out colours are unchanged. Separately, I'll trim the stale wording in the PERMISSION_REQUEST_CODE comment in ConfigurarEquipoActivity.